HideVideoFragment spells out the full app package name every time it refers to a generated resource: layouts, view ids, drawables and the app name string. These long prefixes make the view-binding and adapter code hard to read and scan, and they are easy to mistype when someone adds a new lookup. I want the fragment to refer to its resources the short, conventional way that other Android code uses. Behaviour must stay exactly the same. Every view, layout, drawable and string it uses today should still resolve to the same resource.

Right now every resource reference in HideVideoFragment is written as applock.secretapplock.hideapp.galleryvault.galleryhide.R followed by id, layout, drawable or string. That prefix shows up in initAds for the banner AdView and in onCreateView for inflating fragment_lockphoto and setting the title and subtitle text. It also appears in initViews for the no-data layout, image, texts, add and unlock buttons and the grid, and where VideoGridAdapter is built with the imagegrid layout and where the no-data drawable is set. The getView holder setup, the click handler that toggles the check mark and overlay, and the dialog title that reads app_name use it too. Each line ends up long, and the identifier that matters is buried at the end.

The cleanest fix is one import of the app's R class at the top, next to the other imports from the same package such as ChooseVideos, MediaDbHelper and PrefsUtils. After that every reference becomes R.id.x, R.layout.x, R.drawable.x or R.string.x. Because the import names the very class each reference used before, every lookup resolves to the same generated constant. No runtime behaviour changes; only the source text gets shorter.

I also considered leaving the qualified names and only reformatting, or adding a local static import for just R.id. Neither is worth it. The single-type import is the usual Android form and it covers all four nested classes at once. The one thing to watch is a clash with android.R. The file already uses android.R.color.transparent in the click handler, and that reference is fully qualified, so it stays unambiguous and must be left alone. If the file imported android.R as a bare name anywhere, adding our R import would fail to compile. I need to check the full import list for that before making the change.

The other edge case is a bare R somewhere in the file that currently means something else, such as a nested class or field called R. A quick search of the whole file covers that. I also need to make sure every occurrence of the long prefix gets replaced, not only some of them. A mix would compile, but it would leave the file half-cleaned and defeat the point. Comments, string literals like "Protect Video" and the selection and refresh logic all stay untouched.

Nothing else in the project needs to change. The import goes to the app's own generated R class, which the qualified references already depended on, so no build configuration or other file is affected. Other fragments probably carry the same long prefixes and could get the same treatment later, but that is out of scope here.

For verification, the main check is that the module compiles. After that, a quick manual pass on the video tab confirms that the grid inflates, the empty state shows the video no-data image, multi-select toggles the check drawable and the translucent overlay, and the storage-move dialog shows the app name as its title. An existing fragment test that inflates the view and asserts the title text and view visibility would pin this down automatically if one exists. No new test logic is needed for a change that only touches how names are written.